Loading a Bitmap from a Wearable Asset leaves the asset's input stream open after decoding. Each image load leaks a stream, which wastes resources on the wearable. The stream should always be released once decoding finishes, whether decoding succeeds, fails or throws.

Right now the asset-to-Bitmap method in Utils obtains an InputStream for the Asset, sets up BitmapFactory.Options with ARGB_8888 and returns BitmapFactory.decodeStream directly. Nothing ever closes assetInputStream. So every call leaves the stream open, and so does any path where decodeStream throws. I want the close to happen no matter how decoding ends. That points to try/finally around the return rather than decoding into a local and closing after it, because that version would skip the close when decodeStream throws.

InputStream.close declares IOException, so it needs its own catch. An exception at close time tells the caller nothing useful once the bitmap is decoded, and it shouldn't mask an exception from decoding, so I swallow it and import IOException. decodeStream can return null for undecodable data. That still returns null as before, with the stream now closed. A test should check that the stream is closed after a normal decode and also when decoding throws.